Two behaviours of the biz async tasks have no tests, and a regression in either would go unnoticed. First, a history-price lookup must return the prices of the customer it was created for, even if another lookup for a different customer is created before the first one runs. Second, when the receivable-money list is requested with the existing newest-first ordering (`LoadReceivableMoneyListAsyncTask.orderDateDescOrders`), the orders must come back newest first. Both are easy to break quietly, and the pricing and collection screens depend on them. Regression tests should cover both.

The test class already checks `LoadHistoryPriceListAsyncTask` directly. It inserts orders and details, runs the task through `RootApp.run`, and checks the history price list, the price sources and `getMinPrice`. Every existing case builds one task and runs it at once. So nothing checks what happens when two tasks exist together. Nothing checks the ordering option of `LoadReceivableMoneyListAsyncTask` either.

The first gap matters because of how the screens probably use these tasks. A task may be constructed well before it runs. If its customer or goods ends up anywhere shared rather than held per instance, a second construction changes what the first one queries. Running tasks one after another would never show that. The test has to build the first task for "c1", then build a second one for "c2", then run only the first. Two customers buying the same goods "g1" at different prices makes a leak show up. c1 paid 5 on order o1 and c2 paid 4 on o2. If c2's parameters reached the first task, the list would hold 4, or the minimum price would drop to 4. I assert the status, exactly one history price, a sale price of 5, and a min price of 5. That pins both the list and the derived minimum.

I keep c2's order newer (3000 against 2000) on purpose. If customer filtering were lost entirely, the newest row would be c2's and would likely come first. That makes a wrong result more visible, not less.

For receivables, I insert two finished manual-settle sales orders for c1. XS1 is dated 2000 and XS2 is dated 3000, with receivables of 10 and 20 and nothing received. Both should therefore count as outstanding. The older order goes in first, so insertion order and the expected output order differ. A query that ignored the requested ordering and returned rows in storage order would then fail. I pass `LoadReceivableMoneyListAsyncTask.orderDateDescOrders` as the last constructor argument and assert two entries, with XS2 before XS1 by `getOrderCode`. The other constructor arguments I leave as null or false, as the history-price calls do. I still need to check that the constructor's parameters mean what I assume.

The columns I fill follow what the existing tests insert into `biz_order` and `biz_order_dtl`. For receivables I also set code, type, settle_type, receivable_money and receipt_money, which the receivable query probably filters on. If the query needs another column, such as a specific settle type or status, the test will fail loudly, and I can adjust the fixture rather than the assertion.

The only other change in this file is the import for `LoadReceivableMoneyListAsyncTaskResult`. No production code changes here. If either test fails against the current code, that is the finding, and the fix belongs in the task classes themselves. The tests should pin per-instance parameters for history prices and honoured descending date order for receivables.